The product list screen builds its own HTTP client and Retrofit instance each time it requests a page of products: a body-level logging interceptor, a 5-second connect timeout, a Gson converter and an RxJava call adapter. Other screens already get their Retrofit from the shared network helper. On top of that, the request chain and the result-unwrapping class use short, unclear names that don't read as the public RxJava 1 API. The product list should use the same shared networking setup as the rest of the app, and its Rx chain should be written in readable, standard RxJava calls. Loading, threading and result unwrapping must behave as they do today.

Right now `requestProducts` in this fragment constructs a `HttpLoggingInterceptor` at `BODY` level and an `OkHttpClient.Builder` with a 5-second connect timeout. It then builds a `Retrofit` with `GsonConverterFactory`, `RxJavaCallAdapterFactory` and `baseUrl`, and creates `ProductListApi` from it. The call to `listProducts(status, PAGE_SIZE, page)` is chained through `.r`, `.d`, `.g`, `.a` and `.b`, with schedulers referenced as `rx.e.c.e()` and `rx.android.b.a.a()`. `ResultUnwrapper` implements an interface imported as `rx.a.o`. None of these names can be read as the library's public API. Judging by the arguments, they are a map with `ResultUnwrapper`, subscribe on IO, unsubscribe on IO, observe on the Android main thread, and subscribe with a `ProgressSubscriber`.

There are two problems. The Retrofit setup is duplicated by hand here, while `LoginActivity` and `LoginPasswordActivity` already call `HttpUtil.createRetrofit(baseUrl)`, so this screen can drift from the app's shared client config. And the unclear Rx names make the chain hard to maintain. They need checking against the RxJava version the project really depends on.

I'll replace the local builder with `HttpUtil.createRetrofit(baseUrl)`. That lets me drop the OkHttp, logging-interceptor, `TimeUnit`, Gson converter and call-adapter imports. I could keep a local builder and only rename the Rx calls, but that keeps the duplication the login screens have already moved away from. Before relying on `HttpUtil`, I still need to check that it really sets up body logging, the 5-second connect timeout, the Gson converter and the RxJava adapter. If it lacks any of them, this screen quietly loses that behaviour. The chain becomes `.map(new ResultUnwrapper<Products>())`, then `.subscribeOn(Schedulers.io())`, `.unsubscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(new ProgressSubscriber<Products>(callback, context, false))`. `ResultUnwrapper` will implement `rx.functions.Func1<ResultData<T>, T>`, and its `call` body stays as it is.

The order of operators matters. The map has to come before `observeOn`, so unwrapping stays off the main thread as I believe it does now. I also want `ProgressSubscriber` to keep its `false` flag. `ResultData.isSucc()` treats only `errCode` "0" as success. Whatever `ResultUnwrapper.call` does with a failed or null result is left as it is, and errors should still reach the callback through the subscriber. The login screens get the same Rx renaming with `rx.schedulers.Schedulers`. The `Func1` import has to resolve against the RxJava 1 artifact already on the classpath.

A test should check that a product page request uses the shared Retrofit config, including its base URL and converter. It should also check that a successful `ResultData<Products>` is unwrapped and delivered to `RequestCallback` on the main thread, and that a failed result still reaches the callback's error path instead of the success path.